The image picker screen builds its fragment swaps through an unclear helper (`e().a()` returning `FragmentSwap`) instead of the standard AndroidX fragment manager. The rest of the app is moving onto the regular libraries, so this screen should use them too. Its behaviour must not change. When storage permission is granted it opens on the bucket list. Choosing a bucket shows that bucket's images in place of the list. Back returns to the list.

Today `PickImageActivity` gets a transaction by calling `e().a()`, which returns a `FragmentSwap`. It uses that transaction in two places. In `onCreate`, when `hasStoragePermission()` is true, it replaces `android.R.id.content` with a `BucketListFragment` and commits. In the bucket-opening path, it replaces the content with a `BucketImagesFragment` that carries the bucket arguments and adds it to the back stack. What `e()` and `a()` mean is unclear. They tie this screen to the `unnamed.FragmentSwap` type, while sibling screens such as the profile screen are moving to ordinary library types like `CircleImageView`.

My plan is to get the transaction from `getSupportFragmentManager().beginTransaction()` and type it as the AndroidX `FragmentTransaction`. The `replace`, back-stack and `commit` calls stay as they are, so call sites barely change. That also lets me drop the `FragmentSwap` import. I am also widening `onCreate` and `onResume` from protected to public. Java allows widening on an override, and it probably matches how `BaseActivity` or the other activities now declare them. That still needs a look so the overrides compile against the base class.

The behaviour to keep covers several paths. The cancelled result must be set before any early exit. The no-permission branch must do no fragment transaction at all. The images fragment must go onto the back stack, so that back pops to the list and does not finish the picker. A test should check three things: the list appears on start when permission is granted, opening a bucket shows its images, and pressing back shows the list again with the cancelled result still in place.